The element tray screen is hard to read. Its parameter names carry a leftover "p" prefix and describe the wrong thing (`pMode`, `pAnimSet`, when the vectors hold element items). The two layout values are called "center" width and height, though they are half-sizes. One comment says "recipes" where it means the title. Please make the names and comments say what the code actually does, and keep the behaviour exactly as it is.

In `onShow`, each element's position comes from the cell origin plus `centerOffset` (24) minus a value of 88/2, which is 44. That value is the element's full 44x44 size, half of 88, and it is not a center coordinate. Calling it `centerWidth`/`centerHeight` hides why the existing comment talks about 20 left and 20 above. I'm renaming them `halfWidth`/`halfHeight` so the subtraction explains itself. The numbers stay the same. The comment about `selectedName` says it takes the first item's recipes, but the branch sets a name, so I'll say "title" instead. I should still check the body of that branch to confirm the word fits.

The `onUnload`/`onLoad` parameters become `elements`, because `onUnload` fills the vector with the tray's items and they are not an animation set. The cast to `ElementItem` before `addElement` does nothing, since the vector takes `Object`, so I drop it. `onShow`'s `pMode` becomes `mode`. These are parameter names on overridden methods, so callers and the `Screen` base class are unaffected and nothing else has to change.

I'm leaving the hardcoded `88/2f` width and height assignments alone, so this stays a rename only. A test, if there is one, should check that items still end up at origin plus 24 minus 44, with width and height 44. It should also check that `onUnload` appends every item in order.